The change-login-password test types into the old, new and confirm password fields without first checking that a user could actually reach them. If a field were hidden, covered or off screen, the test would still pass. The test should fail whenever any of those three inputs cannot be reached, just as it already checks its buttons.

In the change-login-password test, the screen opens, and `setEdtText` fills `editOldPassword`, `editLoginPassword` and `editPassword` directly. That call writes text into the widget whether or not a user could see or tap the field. `assertReachable` is the check these tests use for controls, but so far it is probably applied only to things like buttons. Each of these fields is a `TipsEdtView`, a titled wrapper, and what a user actually types into is the inner `EditText` with id `edtTipsEdtView`. Asserting on the wrapper could pass even while the inner input is hidden or zero-sized, so the check should target the `EditText`.

I'll add a small private extension, `TipsEdtView.input()`, that finds that `EditText`, and assert all three inputs before any text is set. The sibling test classes need the same guard for their titled fields. Plain `EditText`s there can be asserted directly. After a click that reveals fields, the main looper probably needs to be idled first so they are laid out.